The cadence sensor developer screen is wired to the permissions type from the separate permissions module and to a standalone permission checker. Both should go through the permission controller in this package, so the screen's permission handling has a single source.

CadenceSensorDevDelegate currently imports PermissionsCoordinator from the permissions module. Its constructor takes a PermissionChecker for permissionChecker and a PermissionsCoordinator for appContext. I want both to resolve to the local PermissionController. Aliasing the import keeps the name PermissionsCoordinator in the file, so the constructor and any uses in the body keep reading the same. I'd rather do that than rename every reference. With the alias in place, I retype permissionChecker to the same type, which leaves the delegate with two parameters of one type. I also need the callisto R import for resources the screen uses.

Things I still have to check. Whatever calls permissionChecker in the body must exist on PermissionController. The dependency injection graph has to supply a PermissionController for both slots. Call sites that built this delegate with the old types have to change too. A test should confirm the delegate can be constructed through injection and that the permission prompts still run before the device scan.